The loop that groups recent images under folder headers in ImagesRecentViewModel calls each element `uri`, but the elements are FileModel images. The misleading name makes the grouping logic harder to read and maintain. It should be renamed to say what it actually is, with no change in behaviour.

The method walks inputList of FileModel and inserts a header whenever the display name changes. A header is a FileModel with a null path, which the adapter shows as a text row. While countFolder is even and below 3, it also inserts a null entry before the header. The loop variable is named `uri`, left over from when the items were probably plain URIs. Reading `uri.getDisplayName()` suggests a URI API, not a model, and makes the header construction confusing. I'll rename the variable to `image` everywhere it appears in the loop body. That covers the comparison against folderName, the header's display name, the folderName update and the final add.

This is a pure rename. The output list order, the header insertion and the null padding stay exactly as they are. I'm leaving `uriHeader` alone to keep the change minimal, though it could be tidied later. No other files need changes, since the variable is local. A test would only need to confirm that grouping output is unchanged for a list spanning several folders: the same headers, the same null placement and the same item order.